When a BMI lands exactly on a category boundary (20, 25, 30 or 35), the calculator returns no status at all, so the status display is left empty or broken. Each boundary value should be placed in the category that starts at it, e.g. exactly 25 reads "偏重".

In BmiCalculator, each category check uses strict comparisons: "正常" needs the value above 20.00 and below 25.00, and so on up to "非常肥胖", which needs it above 35.00. A value of exactly 20.00, 25.00, 30.00 or 35.00 matches no branch, so result stays null and that null is returned. The fix is to make each lower bound inclusive, so a boundary belongs to the range above it. That matches the existing first branch, where anything under 20.00 is "偏轻" and 20.00 itself is not.

I could drop the lower-bound checks entirely, since the else-if chain already rules out smaller values. Instead I keep the explicit ranges and only change > to >=, which is the smaller change and keeps each branch readable on its own. The activity test should pin down one exact boundary. A height of 2 and a weight of 100 probably give a BMI of exactly 25, which should show "偏重". Whether that value arrives as an exact 25.00 depends on how the BMI is computed and rounded elsewhere, which still needs a look.